The map screen still calls the controller's style setter under an unclear name (setTrieIterator) and draws the compass through the old Compass composable. Related map types have been renamed to match their meaning, so the screen should pass the style and draw the compass under the current names to stay consistent and keep building.

Before TibiaMap runs, MapScreen hands the current mapStyle to the controller through setTrieIterator, and it sets the zoom through setZoomLevel. Inside the rotation lambda it reads mapState.getRotation() and passes the float to CompassKt.Compass. Around this, the names are moving to ones that say what they do: the controller exposes style (MapViewModel now compares mapState.style to SATELLITE), and the compass composable is probably now CompassIcon. So the screen's two call sites need renaming: setStyle(mapStyle) and CompassIconKt.CompassIcon with the same arguments. I keep the order of calls as it is, since the comments depend on style and zoom being set before TibiaMap, and rotation being read only inside the lambda.

I still need to check that the controller really has setStyle and that CompassIcon keeps the same parameter shape (rotation, modifier, composer, changed, default). A test should confirm that a style change reaches TibiaMap's LaunchedEffect and that the compass still follows rotation.